The private-message info view model repeats every LiveData field (enable flag, threshold, unlock fan count, hours, fan list) as a member of its interface. Every new field has to be added in two places. These members should live only on the concrete view model, matching the other view models.

Right now PrivateMessageInfoViewModel declares pmEnable, pmThreshold, unlockFanCount, pmHours and fans as `override` members of IPrivateMessageInfoViewModel. The same pattern is being removed from LiveRockAreaViewModel, LiveSnackViewModel and MonsterViewModel. Once the interface stops declaring these properties, `override` becomes a compile error, since nothing is being overridden. So the modifier has to go, and the properties stay as plain public vals with the same MutableLiveData types.

I'm keeping IPrivateMessageInfoViewModel in the supertype list rather than dropping the interface. Other code probably still refers to that type, and it may carry other members. Dropping it here would widen the change.

The risk is in callers. Any fragment or binding that reaches these fields through a reference typed as the interface will stop compiling. Those places still need a look and should hold the concrete view model type.

Behaviour doesn't change. The seeding from args described in the class comment and the LiveData instances are untouched. A build check, plus a test that observers see the seeded settings right away, pins this down.